The payment-linking Apollo mappings sit behind internal visibility and expose their conversions only as member extension functions. That makes them unusable from other modules, such as the new scan-to-pay check flow, which needs to turn network card fingerprints into domain fingerprints and consent cases into Apollo inputs. The card fingerprint mapping also uses constructor argument names that no longer match the domain fingerprint model. The mappings should be reachable from outside the module and compile against the current model.

Today PaymentLinkingApolloMappings is an internal @Singleton, and its conversions such as NetworkGuestCardFingerprint.toDomain() and the consent-case list toApollo() are extensions declared inside the class. A caller in another module cannot see the class at all. Even with visibility fixed, calling a member extension from outside means wrapping the call in with(mappings) { ... }, which is awkward, especially from code that only injects the mappings. The card mapping also builds PaymentCardFingerprint with id, linkableStatus, consentedUseCases, paymentCardId and panLast4. The domain model now uses fingerprintId, linkStatus, consentCases, paymentMethodId and lastFour, so I update those argument names. The repository already reads fingerprint.fingerprintId, which fits.

I make the class public and add plain delegating functions: toApollo(consentCases) and toDomain(fingerprint). I'd rather add thin wrappers than move the extensions to top level, because the extensions depend on the injected logManager. Overloads named toDomain and toApollo risk JVM signature clashes with the existing private or extension variants, so I give them @JvmName values, consentCasesToApollo and fingerprintToDomain. Tests should check that the wrapper's output matches the extension's output, and that panLast4 maps to lastFour and paymentCardId to paymentMethodId. They should also check that a null cardType maps to CardType.UNKNOWN and null consented use cases map to an empty list.